The album screen has several reliability problems. An image description is sometimes handled wrongly, because the code decides whether it is empty by comparing references instead of contents. A page whose images are all owner images makes the search for the default image run past the first image. The media player is never released when the activity is destroyed. On top of that, reading a page aloud should work again after a previous track has finished. The screen should behave predictably and free what it holds when it closes.

In the image dialog, the description `s` decides the layout and whether `Button01` gets a close listener. Both checks use `s != ""`. That compares identity, so an empty string built at runtime counts as non-empty. The dialog then takes the obiektdialog layout with blank text. Using `equals("")` in both places keeps the two decisions consistent. It matters that they agree, because the button lookup only makes sense when obiektdialog is the layout.

When `default_1_image` is -1, the code walks `dpos` down from the last image while `isOwnerImage()` holds. If every image is an owner image, `dpos` goes negative and `getImage` is called with a bad index. Stopping the loop at `dpos > 0` lands on the first image in that case. The comment then states the rule directly. The existing upper clamp still covers the other branches. I'm not adding a lower clamp, because only the -1 path could produce a negative value.

In `onDestroy`, the player is only reset if it is playing, and it is never released. Releasing it and setting `mediaPlayer` to null frees the native resources. It also lets the reading code treat null as "make a new player". The reading code in the ebook activities then needs to reset a player that already exists before it loads the next file, because a finished player can't take a new data source without a reset. It should also close its input streams and release a recorder whose prepare fails. The test should play a page to completion and then start reading again with invalid-state emulation on, and check that the player is playing.